Choosing an area or city in the site picker should not break when the server leaves an entry's name, tenant id or city id empty. The selection should still be recorded, with empty text for anything missing, so the rest of the flow keeps working.

In `SelectSiteActivity`, tapping an area copies `areaName` and `tenantId` into `siteName` and `siteTenantId`. Tapping a city copies `name` and `id` into `cityName` and `cityId`, then posts `refresh_site`. The response beans for these lists are probably being treated as nullable now, the way the company beans carry `String?` fields. If so, these plain assignments no longer fit the stored values, which I take to be non-null strings, and a missing field has no defined result. I fall back to `""` with `?:` at each assignment.

The other option is to make the four stored fields nullable. That would push null checks onto every reader, including whoever listens for `refresh_site`, so I keep them non-null. `mAreaId` is assigned directly from `areaId` with no fallback; its nullability still needs a look. A test should tap an area and a city whose fields are null and check that empty strings are stored and `refresh_site` still fires.